The course details bean does not match what the course detail endpoint returns. The lessons come back under `class_hour`, not `lists`, so the lesson list stays empty. The lecturer's user id is also missing, which a lecturer-facing action probably needs. The bean should pick up both fields.

CourseDetBean today holds `master_id`, the lecturer's avatar, nickname and level, and a `List<ClassHourBean>` named `lists` with `getLists`/`setLists`. The bean is filled by mapping JSON keys to field names. If the server sends the lessons under `class_hour`, `lists` stays null, and the lessons tab and the player in CourseDetailsActivity have nothing to show. Nothing maps the lecturer's user id either, and a later action on the lecturer probably needs it rather than `master_id`.

I could rename the field and keep the old accessor names so fewer callers change. I prefer renaming the getter and setter to `getClass_hour`/`setClass_hour` so they match the key, and adding `user_id` with its own accessors. Every caller of `getLists` still needs a look, likely CourseDetailsActivity and the lesson fragments. A test should parse a stub course response and check that `class_hour` is populated and `user_id` is read.